The card views (top rank, speaker, collection, channel, video and program cards) all load their images through a loader in the app's own util package. We want them to use the shared common image loader instead, so image loading behaves the same across modules and the old helper can be retired.

Today TopRankCardView turns imageUrl into an absolute URL with UrlUtil.toAbsoluteUrl. It then passes that URL to ImageUtil.loadImage, together with the context, the rivIcon view and placeholderRes. The sibling card views make the same call shape. Some pass a caller-supplied defaultIcon or placeholder, and others pass a fixed drawable such as R.drawable.T0 or speaker_icon_placeholder. The need is to move every call site off the goodtv-specific ImageUtil and onto ImageLoader in the common package. The signature probably matches, with context, url, target view and placeholder, so each change is just an import swap and a renamed class at the call.

I keep UrlUtil in goodtv, because absolutizing URLs is app-specific, and I don't fold it into the loader. The remaining ImageUtil callers in files I'm not touching here still need a look before anything is removed. A test should check that placeholders are preserved per card, and that a null or empty URL still falls back to the placeholder. That depends on ImageLoader behaving like ImageUtil did, which I still need to confirm.